The history test for a brand-new account creates its user through a 个人中心-only helper. The other tests have moved to the shared account steps used across the suite. This test should create its user with those steps too, so registration lives in one place.

Right now anEmptyHistorySendsTheUserToOrderADriver calls Center.register on a random 139 number, and that call also hands back the phone. It then logs in through Center.login. Center now delegates login and tab switching to AccountSteps, and callWith and the other server calls are moving out of Center. Center.register is probably leaving along with them, or at least it duplicates what AccountSteps offers. So the test should build the phone number itself and register it with AccountSteps.registered(phone, "123456"). The password has to match the "123456" that Center.login logs in with. Otherwise the login never finishes and runUntil times out.

I keep Center.login as the entry point because it still adds the 个人中心 tab switch. The random suffix still gives an eight-digit number, so the account stays fresh and its history is empty. The test should still confirm that orderhistory_layout_zero shows up within 20000 ms for that new user. I also need to import AccountSteps.